In Fragment_Voucher, and in the matching product-wall fragments, a local int holding a layout id is named View. That shadows Android's View type inside the method and reads as if it were a view. Rename it so the name says it holds the id of a container layout.

Right now the method builds a LorriVio request and stores R.id.fragment_voucher_framelayout in an int called View. It then passes that int to loadCoupons along with the agency id, status, wall type and context. The code compiles, but inside this method a later use of View in an expression, such as View.GONE, would bind to the local instead of the android.view.View class. A reader also sees a capitalised type name used for what is really a resource id. A comment is not enough here, because the confusing name itself is the problem.

I'm choosing containerViewId because the value is the id of the frame layout the coupons load into. The same rename applies to the call site in loadCoupons. Fragment_ProductWall and Fragment_VoucherWall_test use the same pattern with loadProductWall, so I'm renaming their locals too and dropping the now-stale shadowing remark in the test fragment. Behaviour doesn't change: the same id and the same arguments go through. A build plus a quick check that coupons still appear in the frame layout is enough.